The new tax-file operation tests have to check stored dates against expected values, for example that a superseded version ends on 2024-12-31. Today the shared operation test base has no way to build a Date from a plain "yyyy-MM-dd" text, so each test would repeat the parsing. The base also carries helpers that nothing uses. Tests should be able to state expected dates as simple text.

When the shared test support builds a row, any string value that matches "\d{4}-\d{2}-\d{2}" is turned into a Date with DateUtils.parseDate. That conversion happens only inside row building. The tax-file tests also need a Date on the expected side of an assertion, such as comparing a stored "bsled" with a fixed day. I will pull the conversion out into a protected static date(String) helper and have the row builder call it. Row values and assertion values then go through the same parsing, so they cannot drift apart. Adding a private helper to each test class would work too, but it would copy the parser choice into several places. While I'm in the method, I'll rename the local boolean "date" to "isDate" so it no longer shares the new method's name.

The helpers rowMessages and ids, with their Map and Arrays imports, appear to have no callers. The new tests use messagesOf instead, so I will delete them. Before removing them I still need to check subclasses elsewhere for uses. A test should compare a stored bsled against date("2024-12-31").